In the edit-client screen, when gender is required and the user saves without picking one, a gender error message appears. It stays visible even after the user then selects Female, Male or Other. The error should disappear as soon as the user makes a gender choice, so the form does not keep showing a problem that is already fixed.

The three gender checkboxes (checkedFemale, checkedMale, checkedOther) each have a click listener that unchecks the other two by hand, so at most one stays selected. In the validation block, if genderOptions is non-null and required is true and nothing is selected, errorTextRadioButton is made visible. The class never hides it again, and the comment there says so. The stale error therefore comes from that missing reset. The fix is to hide errorTextRadioButton inside each of the three click listeners, and to update the comment.

I could hide it only when the tapped box ends up checked. But clicking a checked box unchecks it and leaves no selection. Hiding the error on any click is simpler, and the next validation pass shows the error again if nothing is selected. A test should cover this: fail validation with no gender, tap one box and check the error is gone, then uncheck it and validate again to see the error return.